Robolectric tests can fail or break depending on which test class ran before them. Glide keeps static state about the app's view tag id, and that state survives from one test's app to the next. Classes whose tests open the main screen leave it set, where its hidden tabs load images. Each test class should start clean, so that a new test such as the order list tab showing a held level-up card passes however the suite is ordered.

Glide's ViewTarget keeps a static flag, isTagUsedAtLeastOnce. Once any view has been tagged, Glide no longer takes the app's view tag id. Robolectric builds a fresh application for each test but does not reset static fields, so the flag lives on for the whole JVM. After a test reaches MainActivity, its hidden tabs load images and the flag is set. A later test's app then probably can't hand its tag id to Glide, and image loading in that test throws or misbehaves. The failure then depends on the order tests run in.

A proper Glide reset API would be the tidier fix, but I don't know of one for this flag. I'll add a small helper in TestApp that sets the private static back to false through Robolectric's ReflectionHelpers, with a comment explaining why it's needed. MainActivityTest and CallSettingActivityTest both reach the main screen, so each calls it in an @After method. The new OrderFragment level-up card test then pins down that the list tab shows the held card after a restart.